The tile-split data loader no longer matches the shared resource and texture utilities that the other level loaders now use. It still calls the older resource-loader check, bookkeeping map, registration call, texture-region loader class and region lookup, so it falls out of step with the mosaic and jigsaw split loaders. Its early-exit check is also backwards: it bails out when the path is not yet loaded, which is exactly when loading is needed. It should use the same shared helpers as its siblings and skip a path only when it needs no loading.

Right now `TileSplitDataLoader.load()` starts by returning false when `LorroLix.resourceLoader.isLoaded(path)` is false, with a comment saying it schedules nothing for a path that is not yet loaded. For a loader that is the wrong way round: a fresh path is the one case that should go on to load. If it gets past that check, it adds the path to `loadedPaths`, puts it into `loaderClassNames`, registers it through `register(path, path)`, then loads the level image and each child image through `TextureRegions.loadTextureRegion`. It fetches each shuffled tile through `ActorUtil.getRegion`.

The mosaic and jigsaw split loaders are being moved onto one set of names. They gate on `needLoad(path)`, record the path in `filePaths`, register it through `addGroupResource(path, path)`, load images through `ActorFactory.loadTextureRegion` and look up regions through `ActorUtil.getTextureRegion`. To stay consistent I switch this loader to the same calls, and the import of `TextureRegions` becomes `ActorFactory`. Using `needLoad` as the gate also fixes the inverted condition. The loader now returns false only when the path needs no loading, which matches the jigsaw loader's stated intent of skipping duplicate loads. I update the comment so it says this. I could add a local wrapper that keeps the old names alive, but that would hide the fact that every split loader now uses one API, so I call the shared helpers directly.

Some things stay as they are. I still take the level data from `propMap` under "levelDataDefinition", still shuffle `tileNames` before building `tileRegions`, and the background, per-child and tile region assembly keeps its shape. This loader adds the path to `loadedPaths` where the sibling loaders use `loadingPaths`. Whether that difference is correct still needs a look.

Any remaining callers of the old `TextureRegions` helper and the old `ActorUtil` method elsewhere probably need the same rename before the build compiles. A test should pin down the gate. A path that needs loading must be recorded in `filePaths` and added to the group, and the call must return true. A path that needs no loading must return false and register nothing. It should also check that `tileRegions` has one entry per tile name.